The home page's sport rows are built from network catalog channel objects. Everything else on screen works from the locally stored channel list. The home sport rows should come from that same stored channel data, so the home page matches the rest of the app. The home-sections toggles must still decide which sport categories appear.

Today liveHomeSportLists takes a State<List<WelriNoCatalog.Channel>> and passes its current value to buildSportLists. The filter lambda keeps a category only when homeSections has it set to true, so a missing key counts as false. The new live-TV screen code works with ChannelEntity from the database layer, so the home rows still depend on the network model while the other screens use stored rows. The narrowest fix is to change the parameter type to State<List<ChannelEntity>> and swap the import. The home-sections filtering stays exactly as it is.

For this to compile, buildSportLists has to accept ChannelEntity, which it probably does after the other changes but still needs a check. Every caller of liveHomeSportLists has to pass database-backed channel state instead of catalog state. A test should confirm two things: a category disabled or missing in homeSections produces no row, and an enabled one lists the stored channels.